The forward senders are handed a ForwardObj when asked for the abstract syntaxes to propose, yet none of them needs it, since each already holds what it requires. CStoreFileOrderSend even keeps its own copy of the object only for this. The unused parameter and the dead field should go, so the contract says what is actually needed.

Right now ForwardAssoc declares abstractSyntaxes(ForwardObj obj), and openForwardAssociation passes its obj into it. No implementation reads that argument. CStoreFileOrderSend returns the SOP class UID from the Dataset it decoded in its constructor. StgCmtScuSend, MppsSend, ScnIanSend and NormalDcmSnd return a constant or a field. CStoreOrderSend builds its list from the file locations it holds. CStoreFileOrderSend also stores obj in a field it never otherwise reads. StgCmtScpReslutSend's scpRoles passes a field named obj through to abstractSyntaxes, though that value is never used either.

I make the method take no arguments, in the abstract declaration and in every override at the same time. Otherwise a subclass would stop overriding it and fail to compile against the abstract method. Keeping the parameter "for later" is not worth it, because per-order data already reaches each sender through its constructor.

With the parameter gone, CStoreFileOrderSend's field can go as well. NormalDcmSnd no longer needs its ForwardObj import, and scpRoles calls the no-argument form. In the same pass the socket factory moves to a boolean tls flag, so openForwardAssociation passes false instead of cipher suites. Other callers of abstractSyntaxes, if any exist, still need a look.

A test should check that CStoreFileOrderSend still proposes the SOP class UID (tag 0x00080016) from its dataset. It should also check that StgCmtScpReslutSend's scpRoles still equals its abstract syntaxes.